The drop game's track code is hard to follow because several names say the wrong thing. The threshold for how close the player must be to a gap is called a "result delay". The tick counter that paces track movement is called a "spawn" interval. The method that picks a new track's gap count is named as if it picked a lane. The uniqueness check for a track's first segment kind uses a flag named "accept" that really means the kind is taken. I want these renamed so the names match what they do, with gameplay left exactly as it is.

In Track, the hit check compares the distance between gapX at stepIndex and currentX against DropGameScreen.resultDelay. pickNewLane in DropGameScreen sets that value to 6 for every level bracket, so it is really a positional tolerance, not a delay. spawnInterval and spawnCounter gate the loop that steps the items, so they pace movement, not spawning. pickNewLane returns the gap count passed as the first Track constructor argument. In the Track constructor, the do/while over items sets its flag when another track already starts with the same segType and then re-rolls. Naming that flag "accept" reads backwards, so "taken" fits better. The draw loops also declare cellKind, cellVariant, segKind and segVariant only to assign them inline as arguments. Those locals add noise and nothing else, so I drop them and pass the expressions directly.

I rename the fields and method rather than adding comments to explain the old names. The public static field is read directly from Track, and comments next to it would not help at the call site. The renames are hitTolerance, moveInterval/moveCounter and pickGapCount. Because hitTolerance is public static, every reference has to move with it, at least the one in Track and the assignments in pickGapCount. The two constructor calls in the spawn logic also change. I still need to search the project for any other readers of these members.

Behaviour must not change. The comparison stays <= with the same value, the re-roll loop stays the same, and drawFrame gets identical arguments. I also write the background colour as hex, with the same numeric value. A test should pin that a player offset exactly 6 from the gap still counts as a hit while 7 does not. It should also check that each new track's first segment kind still differs from the first kinds of the tracks already on screen.